MainActivity carries lint and style noise that makes it harder to read and review. Every view lookup wraps findViewById in an explicit cast, even though the generic form of findViewById now infers the target type. This covers the toolbar, the page image, the text views, the drawer layout and the navigation view. A private helper that runs after a download finishes is also named with a leading capital, unlike the other methods in the class. I want these warnings cleared and the naming made consistent, with no change in how the activity behaves.

Right now MainActivity casts every findViewById result by hand. The casts appear in onCreate, for the toolbar, iv, tvCoordinate, tvPageId and tvProgress, and for the drawer. They also appear in loadContent for the NavigationView, in onBackPressed, and in the navigation item handler that closes the drawer. The project's AppCompat version probably declares findViewById as a generic method returning T extends View, so the compiler already infers the type from the assignment target. Each explicit cast is then redundant, and the IDE flags it. Separately, the download callback resets LastStatus.isLoading and LastStatus.loadingId and then calls a private method named ExecuteOnDownFinish. That PascalCase name clashes with Java method naming and with everything else in this class.

The fix is purely mechanical. I drop the cast wherever the result is assigned to a typed local or field, and let inference do the work. I rename the helper to executeOnDownFinish at its declaration and at its single call site inside the try block of the download-finished handler. The method is private, so nothing outside the class can depend on the old name. Before renaming, I still need to search the project for any reflective or string-based reference, though that is unlikely.

I considered broader cleanup while touching these lines. One option is replacing the deprecated drawer.setDrawerListener(toggle) with addDrawerListener. Another is caching the DrawerLayout in a field instead of looking it up in three places. I am leaving both out. Each changes behaviour or structure, and this change should stay a no-op that a reviewer can approve at a glance. Those can come as separate changes.

For edge cases, removing a cast only works where inference has a concrete target type. Every site here is an assignment to a declared variable or field, so that holds. If a call were chained directly, for example findViewById(...).someMethod(), inference would give plain View and fail to compile, but none of these call sites are written that way. Runtime behaviour is unchanged. A wrong view type still fails at the point of assignment, because generic inference inserts the same checkcast. The body of the renamed helper stays the same: when the result object is null it still calls Util.restoreDB, and calls loadContent if that returns true.

There is no new logic to test. The real check is that the project compiles against an AppCompat version with generic findViewById, and that existing behaviour holds. A quick manual or instrumented pass should confirm that onCreate inflates without a ClassCastException. It should also confirm that the drawer opens and that the back button closes it. Choosing a content item should load the page and close the drawer. A finished download should still restore the database and reload the navigation menu.